The regulation list fragment no longer compiles against the current crud4 and design libraries. `createListComponentViewViewModel` now takes the owner and a `key` instead of the old `id` argument. `RegulationListViewImpl` also expects a list view model whose item type uses projected generics, and the untyped `by lazy` property no longer lines up with it. The regulation picker should build and behave as before, with its list view model created under the same key and handed to the view, in line with how the phase list fragment is written.

At present `RegulationListFragment` overrides `viewModel` with an untyped `by lazy` block. It calls `createListComponentViewViewModel` with a lazy mapper, a lazy `RegulationStubFactory(store)` and `id = LIST_VIEW_MODEL_KEY`. The factory's signature now starts with an owner and names the key parameter `key`, so this call no longer resolves. `PhaseListFragment` is being moved to the same shape: it passes `this` first and then `key = "PhaseList"`.

The type is the second problem. `RegulationListViewImpl` is switching its `listViewModel` parameter to `ItemWithSection<Item<out Any, out RecyclerView.ViewHolder>>`. Leaving the property type to inference could easily produce an invariant `Item<Any, ViewHolder>`, or fail to infer at all. So I will spell out the full `ListComponentViewViewModel<...>` type on the override, with `HRegulationFilter`, `HRegulationViewModel`, the `PathModel` over `ParcelableTuple1<HRegulationKey>` and `HashMap<String, String>`, and the key tuple. The phase fragment already does the same. The declaration is verbose, but it pins the type the view expects. I also need imports for `RecyclerView`, `ItemWithSection`, `ListComponentViewViewModel` and `Item`.

Passing `owner = this` should probably scope the view model to the fragment, as before. It is worth checking that the store-scoping behaviour matches the old default. The mapper stays lazy, so config and store are still resolved only on first use, and the key constant is unchanged, so state restoration under `LIST_VIEW_MODEL_KEY` should carry over. The view implementation's design-API updates are separate and already in hand. A test should confirm that the fragment's view model is created once under that key and survives recreation, and that the view impl accepts it without casts.